The search listeners keep their reference to the flights screen in a field named `activity`, but what they hold is a `FlightsFragment`, not an activity. That misleads anyone reading them. The field names should say what the object really is. This is part of a wider cleanup of names that don't fit, and behaviour must stay exactly the same.

SearchTextWatcher stores the `FlightsFragment` it gets in its constructor in a field called `activity`. `onTextChanged` then calls `activity.adapter.getFilter().filter(...)` with the current text of the search field. The name suggests an Android Activity, but the object is a fragment. In the sibling SearchEditorActionListener this is plainly confusing, because it ends up as `activity.getActivity()`. I'll rename the field to `fragment` in both classes and update every use. I'm not changing the type or adding a separate activity reference, because the fragment is the right thing to hold: the adapter lives on it, and the host activity can be reached through `getActivity()` when it's needed.

The field is package-private, not private, so other classes in the package might read `activity` on these listeners directly. I'll grep for that before assuming the rename compiles everywhere. The same cleanup also renames `AboutSiteListener` to `SmsButtonListener` and the `text` field to `phoneNumber` elsewhere. This is a pure rename with no change in behaviour, so a new test adds little. A compile plus a quick check that typing still filters the flight list is enough.